The strategy view model is full of casts that add nothing. The recommended value read from the state model is cast to Double, entries from the road pattern multipliers are cast to Number before `intValue()`, and the copied audio-file arrays are cast back to String[] before playback. These casts clutter already dense expressions, trigger redundant-cast warnings, and make readers wonder whether the types are actually uncertain. I want them gone with no change in behaviour: the same recommended values, win/loss factors and audio playback as today.

The class reads typed values in several places and then casts them to the type they already have. `stateModel.recommendedValue.getValue()` is cast to Double before it is stored in `currentRecommended`. `RoadPatterns.multipliers.get(...)` is cast to Number before `intValue()` in the loss branch of the win-and-loss factor, in the nested ternary for the second-to-last record, and in `getWinFactor`, where the result is doubled. In the two places that call `SharedViewModel.playAudioFiles`, the result of `Arrays.copyOf(strArr, strArr.length)` is cast to String[].

None of these casts does anything. `Arrays.copyOf` on a String[] is generic in its element type and already returns String[]. The other two rely on declarations outside this class. `recommendedValue` is probably a holder typed to Double, and `multipliers` is probably a list of Integer. I need to open both declarations to confirm this before removing the casts. If either one turns out to be a raw or Object-typed container, the cast is load-bearing and the code will not compile without it. In that case the right fix is to give the declaration its proper type parameter, not to keep the casts here.

The other option is to leave the casts and suppress the warnings. That keeps the noise in expressions that are already hard to read, especially the nested ternary that picks between `getWinFactor()` and a multiplier lookup. I would rather remove the casts and let the declared types carry the information. I am deliberately not restructuring that ternary, because the goal is zero behaviour change and reshaping the logic would widen what has to be reviewed.

For edge cases, null handling stays as it is. Without the cast, `currentRecommended` still gets whatever `getValue()` returns, including null, and the comment about null versus non-zero values in that block still describes the code accurately. For the multipliers, calling `intValue()` on an Integer gives the same result as calling it through a Number reference. Any out-of-range index from `getAccumulateLoseCount()` would fail the same way before and after. The index expression `getAccumulateLoseCount() != 1 ? getAccumulateLoseCount() : 1` stays exactly as written. The array passed to `playAudioFiles` is the same copied array object, so playback order and contents do not change.

Nothing outside this class needs to change, as long as the declarations have the types I expect. The `(String[]) audioFiles.toArray(new String[0])` cast and the many `(OtherModel) CollectionsKt.last(...)` casts stay as they are for now. Whether those are redundant depends on other declarations, and I am keeping this change to the three kinds of casts I can justify.

The compiler is the main check: the class must build without the casts and without new unchecked warnings. Beyond that, I want tests that pin behaviour. The first should check that the win-and-loss factor returns the expected multiplier for a losing sequence, including when the accumulated lose count is 1. The second should check that `getWinFactor` returns twice the multiplier in its early-return branch. The third should check that the recommended value on the last record is still loss plus the win-stop amount. These tests should pass the same before and after the cleanup.